When I open an album from the image picker, the toolbar title and the album list label are built from the album's bucket id instead of a readable album name. Albums should show their human-readable title in both places, while the bucket id keeps driving the image query.

Today the click listener reads entry.name from the activity's images list and uses it twice. It passes the whole string as the bucket_id query argument, and it sets the toolbar text to new File(str).getName(), its last path segment. Since name holds the bucket id, the title comes out as an opaque id rather than the album's name. The album row in AlbumPickerAdapter has the same problem because it shows imageEntry.name directly. Guessing a readable name by trimming the id cannot work, so each entry needs a real display title alongside its id.

I'll set toolbarTitle from entry.title and keep str = entry.name for the query, so which images load does not change. The row label switches to title in the same way. Whatever builds the ImageEntry objects still needs a look to make sure title is filled for every album. Otherwise a null or empty title would blank the toolbar. The positional lookup into images is unchanged, so that list still has to stay in the same order as the adapter's albums. A test should check that clicking an album shows its title in the toolbar while the query still receives the bucket id.